On the logistics payment audit list screen, a network failure is not reported. When a load fails, the screen acts as if the server returned nothing. An initial load or pull-to-refresh wipes the rows already shown. A failed pull-up leaves the page counter advanced, so the next pull-up skips a page. Overlapping loads can also hand over each other's rows.

A failed request should leave the displayed list untouched and show the user a short "请求失败,请检查网络!" message. The next pull-up should then retry the same page. Each load should show only its own results.

Right now `LogisticsFightAuditAsyncTask` fills one buffer, `mTempLogisticsFightAuditList`. It is an activity-level field created once in `initData`. The request runs inside a try block that catches `Throwable`, prints the stack trace and falls through to `return true`. `onPostExecute` therefore always sends message 101 or 102 depending on `initType`. The handler then copies from the shared buffer. For 101 it first clears `mLogisticsFightList`. On a failed init or pull_down, the user sees the list emptied with no hint of why. On a failed pull_up nothing is appended, but `pageindex` has probably already been bumped before the request, so that page is lost. I should confirm where the increment happens before relying on a rollback.

The shared buffer causes a second problem. `sendEmptyMessage` only queues work. Between `onPostExecute` and `handleMessage`, a newer task's `doInBackground` can start refilling the same field on a worker thread. The handler would then copy a half-filled or foreign page. I could guard it with a flag or synchronization, but the simpler fix is to give each task its own list and pass it as `msg.obj` via `obtainMessage(...).sendToTarget()`. The handler then reads exactly the rows that task fetched, and the activity field goes away, along with its setup in `initData`. Reading `msg.obj` needs an unchecked cast to `List<LogisticsFightAudit>`. That is acceptable because only this task posts 101 and 102 to this handler.

For failure I want the catch to return false. `onPostExecute` then branches before any message is sent. If `initType` is "pull_up" it decrements `pageindex`. It shows the toast, calls `mPullTorefreshListView.onRefreshComplete()` and `closeProgress()`, since the handler that normally does those will not run, and it returns. I considered keeping `true` and letting the handler detect an empty list. That would mix up a real empty page with a network error, so I prefer the boolean return. Any `Throwable` inside that try block will count as failure, including a parse error if parsing sits inside it. Probably that is the right call too.

The same pattern exists on the other list screens: my logistics list, vehicle information and vehicle information management. I'm applying the same per-task buffer, false-on-exception and toast-with-page-rollback there, so all these screens behave alike. Their comments that describe a failure as "empty templist, still returns true" need rewriting.

A test should cover four cases. First, a failed pull_down with rows on screen keeps those rows, shows the toast and ends the refresh animation. Second, a failed pull_up leaves `pageindex` where it was before the pull, so the next pull-up requests the same page. Third, a successful empty response still replaces the list with zero rows. Fourth, two loads whose messages interleave each deliver their own rows rather than the later task's buffer.